The express tracking-lookup screen is hard to read and review. The last-updated label on the pull-to-refresh list is formatted with an unexplained numeric literal, so nobody can tell which date format it asks for. The lookup method names its bill-code parameter `temp`, and each tracking entry is held in a variable called `map` even though it is a `Track`. Please make this code say what it means without changing what the screen shows, stores or sends. This is part of a wider readability cleanup across several activities.

Right now the refresh handler builds the last-updated label with `DateUtils.formatDateTime(this, System.currentTimeMillis(), 131584)`. That literal is a flag mask. Broken down, it is `DateUtils.FORMAT_NUMERIC_DATE` (0x20000) ORed with `DateUtils.FORMAT_NO_NOON` (0x200). I will write the two named constants combined with `|`. The value passed to `formatDateTime` stays the same, so the label text cannot change. I prefer that to a new private constant holding the number, because the named flags already explain themselves at the call site.

In `submitInquery`, the parameter `temp` is the bill code. It is shown in `tv_exp_num`, used to build the `CheckRecord` stored through `checkRecordDao.add`, concatenated into the `udata` request string, and used again as the billcode of the detail record in the background thread. I will rename it to `billcode` everywhere it appears. It has to stay `final`, because the anonymous `Thread` captures it. Inside that thread, both local variables named `map` are cast to `Track` and only used through `getOpt_content` and `setOpt_content`, so they become `track`. The two are in separate `try` blocks, so reusing the name does not clash.

I am deliberately leaving behaviour alone. The record is still added before the request, and the HTML-stripping loop still stops at the first exception. The last list element is still what goes into `setDetails`, and the `udata` string keeps its exact single-quoted shape. The existing comments describe these points, and they stay accurate after the rename. Changing any of them belongs in a separate, reviewable change. The same kind of cleanup is going into other activities. Examples are a toast duration written as `Toast.LENGTH_LONG` instead of `1`, inlined temporary returns, dropped redundant casts, and clearer names such as `validWeight` and `startLabels`/`endLabels`. I keep this file consistent with that work.

There is little to test, since nothing observable should move. A check could confirm that the mask passed to `formatDateTime` is still 131584, and that `udata` for uid "u1", bill "123" and k_no 200 is still `{'uid':'u1','bill_no':'123','kno':200}`. A check that the stored detail record carries the bill code that was searched for would catch a missed rename.